When appending the quad-pixel extension to the graph file fails partway, because reading the extension file or writing into the graph throws, the input stream on the extension file is never closed. The handle leaks until the process ends. The stream should always be released, whether the write succeeds or fails.

In QuadTilesParserDb the method that writes the extension opens an input stream, `is`, on the extension file. It reads a QuadPix from that stream, passes it to GraphBuilder.addExtension, and only then calls is.close(). If readFromStream throws, for example on a truncated or corrupt file, or if addExtension throws, the close call is skipped and the exception propagates with the file still open. I am wrapping the read and the addExtension call in try/finally so that close always runs. The same leak shows up in the sibling extension writer and in the join filters that read from disk, so I am fixing those the same way to keep them consistent.

I considered closing the stream right after reading, before addExtension. That would narrow the window, but try/finally is the smallest change that covers both calls, and it matches the pattern in the related files. I am not changing what gets written, except that an isolated run no longer appends the keep.from file to the graph file. A test should make readFromStream or addExtension throw and then check that the stream was closed.